On the "more orders" screen, if the network request fails or the returned data can't be parsed, the loading indicator keeps spinning forever and the user is told nothing. The indicator should be hidden, and a short message should suggest trying again later.

Right now the background thread that fetches orders catches any exception, prints the stack trace, and sends nothing to mHandler. The handler therefore never runs, and zhuan, which is probably the loading spinner, stays visible. When parsing fails inside the handler, the JSONException catch only logs, so the spinner stays visible there too. The existing case also has no break, so control runs to the end of the switch. That is harmless now but would fall into any case added after it.

I'll have the thread's catch send an empty message with a new what value, 5. I'll also add a matching case that hides zhuan and shows a Toast saying the network request failed. The JSON catch will hide zhuan and show a different Toast saying the data failed to load. I'll add a break so the two cases don't run into each other. I'm posting through the handler instead of touching views from the worker thread because UI changes must happen on the main thread.

A test should force a thrown request and check that the spinner hides and the network Toast appears. It should also feed malformed JSON and check for the data-load Toast.